Two problems in the performance check screen need fixing. First, a flood pick on the check page does not reliably show as "있음" on the result tab or get saved as a "Y" floodflag in the stored marks, the way the accident flag already does. Second, a reservation whose driving distance (drivdstnc) is empty should still open normally with a blank distance field. Completing it must then be refused with the "주행거리는 필수 값입니다." alert, and the status must stay PIST02 rather than advancing.

The existing flow test already follows how a page pick reaches the result tab. Clicking the roof panel touch view sets accdentFlag to "있음", and after switching tabs isaccdent shows "있음" and the marks store "accdntflag" as "Y". The flood flag should travel the same way. A pick on selector2 should become isflood on the result tab and "floodflag" in the marks. I'll add that pick right after the accident assertion and check both results next to the accident ones. That way a single save pass covers both flags, and I don't need a separate scenario.

The empty-distance case is probably where the activity handles drivdstnc badly. Loading likely assumes a number, and completion probably doesn't check for a missing value, so an empty string either breaks opening or lets the check finish. What I want is for the load to accept the blank and leave distance_km empty. The required-field check on completion should then fire before any status change. I still need to confirm where the activity parses the distance and that the completion validation runs ahead of the status update.

The new test blanks drivdstnc on reservation 1001 and opens carnoseq 2001. It waits for the car number and checks that distance_km is empty. Then it selects tab 8, waits for isaccdent to settle on "없음", clicks complete and confirms "성능점검을 완료하시겠습니까?". It should pin down that the alert begins with "주행거리는 필수 값입니다." and that status("1001") remains "PIST02".